Two test classes, PayJobsTest and LoginJobsTest, each keep an identical private helper that reaches into DataManager's cached config to set a value for a test. I want one shared copy that every SDK test can use. That way a new test does not have to copy the reflection a third time, and the two copies cannot drift apart.

Today PayJobsTest and LoginJobsTest each declare a private static setConfig. Both copies reflect on DataManager's "cache" field, make it accessible, and put a key and value into the map held by DataManager.getInstance(). The point is to simulate what the packer would have written into the config. The two copies are word for word the same, and both classes already extend SdkTestCase. So the natural home is a protected static method on the base class, next to its server and looper helpers. A separate utility class would only add another import.

Moving the helper also means removing the private copies. Otherwise the classes would not compile, since a private static method cannot hide a protected one. Their now-unused imports go too: DataManager, Field and Map. SdkTestCase gains the DataManager import. I still need to check whether it already imports Field and Map, and add them if not. The behaviour stays the same, so the existing tests in both classes that call setConfig should pass unchanged. That is the check that matters.